The topic list screen reads its videos from a field of the topic response that no longer holds them, so topics load no videos and paging stops. The list should fill from the response's video collection again, on the first load and on later pages.

Right now both loadMore and doLoadData in TopicListViewModel read the videos from videoListBean?.list. Both fall back to an empty list when that is null, then pair the items with toPair and add them to items. loadMore also returns the size of that same list, or 0 when the response is null. The response model probably now keeps its videos in videoList, which is the field I'm switching to. Related call sites elsewhere move the same way, such as vid becoming videoId in PlayMovieFragment. So every read of list has to become videoList, including the one in the return count. Otherwise the page appends nothing and also reports 0, so the pager treats it as the end.

I'm keeping the existing shape: the null fallbacks, clearing before the first load, and counting videos received rather than pairs added. A test should feed a response with an odd number of videos and check two things: the returned count equals that number, and doLoadData replaces the list instead of appending to it. A null response should still return 0.